When a theory exam is resumed, the saved answers are not restored correctly. Questions after the choice section are numbered with the wrong offset. One empty entry in the answer record stops every later answer from being restored. A question with no type can crash the screen. Resumed exams should show correct numbering and every saved answer.

The presenter gives each question a "pre size" so the view can number it after the sections that come before it. Judge questions get choiceSize. The default branch, which covers the questions after the judge section, gets only judgeSize. That ignores the choice questions ahead of them, so their numbering starts too low. The offset there should be the sum choiceSize + judgeSize.

When restoring answers from examRecord, the loop breaks on an empty key or an empty value. Since the map is walked in iteration order, one blank entry silently drops every entry after it. Skipping that entry with continue is the right behaviour. Also, the switch runs on questionType, an Integer. Unboxing a null throws, so I map null to -1. It then falls to whatever default handling exists and won't match a real type.

A test should restore a record with an empty entry in the middle and check that later answers still bind. It should confirm a null-type question doesn't throw. It should also check the offset for the last section equals choice plus judge counts.